The past-job quote model passed to the old job messages screen holds the pro's overall rating but not the customer's own rating and review of that job. The screen needs both values so it can show the customer what they already said about the pro.

Today OldJobsDetailQuotesModel maps pro_rating and rating_count, along with the other quote fields. The pro_rating value is the pro's aggregate score, not the customer's verdict on this particular job. The response probably carries that verdict as "rating" and "review", and the model drops both. Since the model is a Parcelable extra, anything it lacks never reaches the old job messages screen.

I'll add a nullable Double rating and a nullable String review with @field:JsonField names. Null defaults keep jobs that were never reviewed parsing cleanly. I'm keeping rating separate from proRating instead of reusing it, so the two meanings don't blur. I'll also update the KDoc to say these fields belong to the customer. @Parcelize will carry the new fields without extra work. The screen still needs to handle null for both.

A test should check three things. A JSON quote with rating and review fills both fields without touching proRating. One without them leaves both null. Both values survive the parcel round trip.